The app-start harness only ever launches the app the way its launcher does. It walks from InitActivity to the main screen and prints what each page shows. There is no way to look at one particular screen on its own. Reaching a screen that sits deep in the app means writing a dedicated test.

I want a system property on the same run, -Dscreen=<activity class name>, that starts that one declared activity directly and prints the text it displays. When the property is absent, the run should behave exactly as it does now.

A name that is not a declared activity should be reported clearly, not crash the run.

Today launch() builds a MAIN/LAUNCHER intent aimed at InitActivity, starts it through the AppTestBase helper, and then walks the ViewPager pages of the main screen. For each page it prints the title, the city and the collected text. Nothing in the test lets it open any other screen. The collect helper already turns a view tree into text, so what is missing is an entry point and a way to start an arbitrary activity.

I'll read a "screen" system property, defaulting to empty, at the top of launch(). When it is set, I branch off and return, so the launcher path stays exactly as it is. To behave the way the host would, I first ask the application's PackageManager for the ActivityInfo of that ComponentName. NameNotFoundException then means the class is not declared in the manifest, and I print a plain message for that instead of letting Robolectric fail in some opaque way. I deliberately don't just call Class.forName and build the activity. That would accept classes that are not declared, and those can't really be started on a device.

Once the class is known to be declared, I start it with an explicit intent set by class name. The class comes from Class.forName narrowed with asSubclass(Activity.class), which is why launch() now throws Exception. Screens often load data asynchronously, so I give the activity a few rounds of sleep and settle() before collecting from the decor view. Collecting from the decor view rather than a known container works for any layout. There are no extras, so screens that need intent extras will probably show little, and that is acceptable for a viewer. The change needs imports for Activity, ComponentName and PackageManager, and the class javadoc should mention the new -Dscreen usage.